Multi-touch on the emoji panel reads coordinates from the wrong finger, or falls back to the primary pointer, when a secondary finger goes down or up. Touch start and end times are also skewed, which can throw off long-press and timing logic. Coordinates should come from the finger that acted, and timestamps should be converted into correct wall-clock times.

In `EmojiTouchListener`, the point for the current action comes from `event.getPointerId(index)`, and that pointer ID is then used both in the bounds check against `pointerCount` and as the argument to `getX`/`getY`. Those accessors take a pointer index, not an ID. Once IDs and indices diverge, for example after the first finger lifts while a second stays down, the code reads another finger's position. It also drops to `event.x`/`event.y` whenever the ID is greater than or equal to the count. I'll use `index` for both the check and the coordinate lookup. `pointerId` stays for whatever tracking follows.

The timestamp shift is also wrong. `MotionEvent.downTime` and `eventTime` are on the `SystemClock.uptimeMillis` base, but the offset subtracts `elapsedRealtime`. That skews `startTime` and `endTime` by however long the device has slept. I'll subtract `uptimeMillis` and update the comment to match. A test should check coordinates in a two-pointer sequence where the first pointer lifts. It should also check that `startTime` lands near the current wall-clock time.